In the US sector table, tapping a row sometimes opens the wrong stock or starts paging from the wrong place. The stock list handed to the detail page leaves some rows out, but the selected index still points at the raw table row. The index should point at the tapped stock inside that list. Separately, failures while parsing sector data are silently swallowed and should at least be logged.

When a row is clicked, the handler walks every row of `model`, reads name, code and market, and adds a row to `stockNameList`, `stockCodeList` and `stockMarketList` only when the nested conditions hold. The inner condition probably rejects codes already in the list, since the fix looks the code up there. It then calls `setStockListIndex(position)` with the raw table position. Once any earlier row is skipped, the lists are shorter than the table and the index lands on a different stock. It can even run past the end. I'll track a separate `listIndex`. When row `position` is appended, it becomes `stockCodeList.size() - 1`. When that row's code is already present, it becomes `stockCodeList.indexOf(code)`. If the outer condition skips the clicked row entirely, it keeps `position` as before; that case still needs a look.

I'm choosing this over rebuilding the lists without filtering, because the paging list should stay free of skipped rows. A test should put a skipped or duplicate row before the clicked one and check that the index names the clicked code. Also, the empty `NullPointerException` catch in `parseBankuaiData` should log with `TAG`.